The streaming tests leave two behaviors unchecked. After the ingest is stopped, only a single connect is shown to wait for its retry before failing. A budget shared across calls could pass that test yet make a later connect fail at once. Stopping the stream while a goLive request is still waiting on the server is not covered at all. That pending goLive should fail with an interrupted error, not hang or succeed afterwards. I want both cases pinned down in the tests. I'd also like the fully qualified StreamConfig reference replaced by a normal import.

Right now, after `service.stopIngest()`, the test calls `manager.connect(id)` once. It idles the main looper with short sleeps 50 times and asserts the task is still incomplete ("failed without its retry"). Then it advances the looper by one second and expects an `InternalException` with the manager back in state 2. That proves the first connect retries. It says nothing about whether the retry is per call. If the manager kept a retry flag or counter that the first attempt used up, a second connect would fail during the idle loop and nobody would notice.

The cheapest way to catch that is to run the same sequence twice in a loop over the existing setup, with a comment that each connect gets its own retry. A separate test would need to rebuild the expired-event and stopped-ingest state for no gain. Keeping the state-2 assertion inside the loop also checks that the first failure leaves the manager ready for the next connect.

For the goLive case I need the create call to stay in flight while I stop. The fake service probably handles requests while holding its own monitor, so wrapping the calls in `synchronized (service)` should keep it from answering. Inside that block I call `goLive("Again", "", true, true)` and then await `stopStreaming(false)`. After leaving the block I expect the live task's exception to be `StreamException.InterruptedException`. Awaiting the stop while holding the lock is deliberate. It pins down that stopping does not wait on the pending create. If it did, the test would hang, so I still need to confirm that stopStreaming can finish without the service answering. I also need to check how the fake service actually serialises its handlers.

None of this should require production changes if the manager already behaves this way. It is test coverage plus the import cleanup. That means adding an import for `io.straas.android.sdk.streaming.StreamConfig`, using `StreamConfig.Builder` in the anonymous-prepare line, and dropping the stray blank line among the static imports.